A metadata-only asset update (one sent without a file name) creates an import job that sits in NOT_READY indefinitely, because no binary will ever be uploaded for it. Such jobs should be READY as soon as they are created, so metadata changes actually get processed.

Right now this method always stores the new job with TsjStas set to NOT_READY. That status means the job is waiting for its binary. But setAssetBinary refuses a binary when the update has no file name, so a job created without one can never move forward. The AEM side is about to send the file name only when updateFileFlag is set, so metadata-only updates will become common and would all get stuck.

I'll base the initial status on model.getAssetFileName(). When it is non-null, the job stays NOT_READY and waits for its upload. When it is null, the job starts as READY. I am deliberately not adding a separate status transition or endpoint, because the missing file name already tells me no binary can follow. The check is null only, so an empty string still counts as a file name.

A test should send a PATCH to v3/assetimport/asset/LINKASSET with only assetInfo, then read the job's status and expect READY.